When a video (media) ad is followed by an install or content ad, the card keeps showing the media view and hides the plain image. Each new ad should start from the image layout. A stale icon from the previous ad should not linger either.

Right now AdLoadedRunnable only sets mainImageView visible and mediaView gone inside the non-4, non-5 path, in the else branch after the type 2 check. Types 4 and 5 never touch these views. So once a type 2 ad has made the media view visible and hidden the image, a later install or content ad inherits that state. I will reset both views once, before the channel-type branching. Type 2 then overrides the reset, and every other type starts clean. That is simpler than repeating the reset in each branch, and it makes the old else branch redundant.

A related leftover is the icon. An ad without an icon URL should clear iconView instead of keeping the previous drawable, so the image loader has to treat an empty URL as "load nothing". The test should run an install ad, then a video ad, then a content ad with no icon. After the content ad it should check that contentAdView wraps the container, that the image is visible, that the media view is gone, and that the icon has no drawable.